Tapping "Privacy policy" on the premium pages, or the retain page's web link, only flashes a coloured snackbar with the link text. The policy page never opens. Users need these links to actually show the privacy policy, as the link text promises.

Right now showMessage makes a Snackbar on the activity's content view, tints it with the passed colour, and shows it for LENGTH_SHORT. The doc comment says this is for the purchase page's error. But its callers are the privacy links: IapClickHandler in three places, SpecialDiscountActions and WorkoutIapActions once each, plus the retain page's web jump that is not the terms call. They pass the policy's link text, the page bar's colour and its title. So the arguments were never an error message; the helper simply does the wrong thing.

The app's web page is TermsOfUseActivity. I'll start it with a plain Intent from the given activity. I could put the colour and title into extras, but the keys it reads are unclear and it loads its own address anyway. So I'll open it without extras and mark the unused parameters. That keeps the signature the same, and the openLink and showSnackbar wrappers that delegate here need only new doc comments. A test should check that calling it starts TermsOfUseActivity and shows no snackbar.